When a page of mention results contains an entry with no message map, the whole page is thrown away. The list is not updated and the refresh indicator keeps spinning. Malformed entries should just be left out, so the valid mentions on that page still show up and loading finishes normally.

Right now the success lambda in MentionListAdapter builds the page by running `mapNotNull` over `mentionsResponse.result`. Each entry's "message" map is passed to `MsgHelper.addMsgNoNeedToSave`. When an entry lacks that map, the code does `return@subscribe`. That leaves the whole subscribe lambda, so everything after it is skipped for the page: the `msgList` conversion and, probably, the adapter update and the refresh-state reset further down. One bad entry hides every good one and leaves the UI stuck.

The fix is to return `null` for that entry from inside the `mapNotNull` lambda. `mapNotNull` already drops nulls, so the entry disappears and processing continues. No other code has to change. The outdated comments should be updated to say skipped entries are dropped and the rest of the page is kept.

A test should feed a page that mixes entries with and without "message". It should check that only the valid ones are converted and shown, and that the refresh indicator stops. A second case, where every entry lacks the map, should give an empty list and still complete the refresh.